The chat notification handler still reaches its strings and drawables through the `ShakeResources` indirection and logs through the old `Logger`. Other parts of the SDK are moving to the package's generated `R` class and the current logger, so this handler keeps the codebase split between two conventions.

The handler should read the channel id and name, the direct-reply label, and the fallback icon and sender name straight from the package resources. It should log its skip decisions through the current logger. Notification behaviour must stay exactly as it is.

Today the handler resolves everything through `ShakeResources`. The channel id and channel name are fields built from `ShakeResources.string`, and `postNotification` looks up the channel id string again to use as the notify tag. The reply action uses `ShakeResources.drawable.shake_sdk_ic_invoke_report_icon` and the direct-reply label. When `MetadataResolver.getResourceId` finds no host override, the icon and sender name fall back to `ShakeResources` ids. In `execute`, each early return (unregistered user, wrong recipient, chat already open) is reported through `Logger.logDebug`.

The need is consistency, not a bug. Related files are moving the same way. The tap handler, the unregister use case, the socket client, the app registrar and others are switching from `Logger` to `Logger2`. `TicketViewHolder2` is swapping `ShakeResources.ResourceIds` for `R.id`-style lookups through `com.syvinor.shake.R`. If this handler is left on the old names, `ShakeResources` and `Logger` stay alive for one caller, and that probably blocks retiring them.

I'll replace the import with `com.syvinor.shake.R` and point every reference at `R.string` and `R.drawable`, using the same resource names. I considered keeping a local alias so fewer lines change, but that would just recreate the indirection the migration is removing. The direct `R` references are what the other files use. For logging, `Logger2.logDebug` takes the same single message argument here, so the calls swap one for one with unchanged text.

The main thing to protect is the channel id string. It is used both to create the channel and as the tag in `notificationManager.notify`, paired with `chatNotification.id.hashCode()`. That pairing is what lets a repeat notification for the same ticket replace the earlier one. Both uses must resolve to the same resource, and the resource names under `R` need to match what `ShakeResources` pointed at; I still need to confirm that. The `MetadataResolver` fallbacks must still kick in only when the metadata keys are absent. Only the default ids change source. The oddly named `androidx.core.app` imports and the `o_2.a_2` builder call are unclear to me, and I'll leave them untouched. After editing, I'll check that the file no longer mentions `ShakeResources` or the old `Logger`, and that `Logger2` resolves in this package.

A test should pin down a few things. A posted notification carries the channel-id string as its tag and the ticket id's hash as its id. Without metadata, the small icon and sender name fall back to the SDK defaults. The reply action keeps its label and remote input. Each skip condition in `execute` returns without posting: an empty user id, a mismatched recipient, and an opened chat matching `ShakeSettings.getOpenedChatTicketId()`.